In AnalyzeSurveryFragment, three network callbacks read the response body into a local named `response1`. Next to the `response` object, that name reads like a second response rather than the body text, which makes these handlers harder to follow. The local should get a descriptive name that says it holds the response body as a string. Behaviour must not change.

Each of the three callbacks checks `response.isSuccessful()` and then reads `response.body().string()` into a local called `response1`. It parses that local into a `JSONObject`, reads "Status" from it, and compares it case-insensitively with "Success". The third callback then pulls the "Data" array. The numbered name sits right beside `response`, so it suggests a second Response object when it is really the raw body text. I'll rename it to `responseString` in all three places so the name states what it holds and the handlers stay consistent with each other.

This is a pure local rename, so no other code depends on it. It changes nothing about the single read of the body, the JSON parsing, or the status handling. I'm leaving other odd names such as `Status` and the class name's spelling alone to keep this change small. I'll only make sure `responseString` doesn't clash with another variable in those scopes. Since behaviour is unchanged, existing tests of the success and non-success paths should pass without edits. No new test is needed beyond compiling and confirming that each callback still parses the body.